When a realtime-collect MO navigate parameter view is opened, the code casts the result of `PmClientModule.getController` to `PmRealtimeCollectMoNavigateParameterController` even though that type is already passed in. The cast is redundant noise. It should go without changing how the controller is obtained or how a null result is handled.

The popup action reads the frame limit from `pmFacade.getMaxTabCount()` and gets the pm module from the client module manager. It then asks `pmClientModule.getController` for a controller, passing the model class, the view class, the controller class `PmRealtimeCollectMoNavigateParameterController.class`, a `true` flag and `frameCount`. It also casts the returned value to that same controller type. Since the controller class is passed explicitly, `getController` probably works out its return type from that class argument, so the cast is unneeded and likely gets flagged as redundant.

I am dropping only the cast and leaving the call arguments and the later null check as they are. A null return still means the limit is reached. Before relying on this, I need to confirm that `getController` really is generic in the controller class. If it returns a plain base type, removing the cast would break compilation. Nothing else in this file needs to change. The check that matters is that it still compiles, and that opening views up to the limit and then one more behaves as before.